AddonUtil caches its addon data once per process, so a test that reads it can leak stale data into a later test. The JniUtilTest addon-data check depends on test order for this reason. The HTML5 fake player test clears the caches with its own reflection loop. Every test that needs fresh addon data should be able to reset AddonUtil the same way.

Today the HTML5FakeVideoPlayerTest setup resets AddonUtil with reflection. It walks the static fields sPref, sAddonDataList and sBubbleShowCount, makes each one accessible, and sets it to -1 when it is an int and to null otherwise. JniUtilTest writes addon_data into the addon_promotion_info preferences and then calls AddonUtil.ensureData. If an earlier test in the same process already made AddonUtil read its data, that call probably keeps the stale cache, and the assertions on the download URL and switch status then depend on test order.

I am moving the reflection loop into a package-private static helper on JniUtilTest. JniUtilTest calls it after committing its preferences and before ensureData. The HTML5 test calls the same helper in place of its inline loop, which lets it drop its java.lang.reflect.Field import. Keeping a single copy means a renamed or newly added cache field needs to be updated in only one place. The field names stay as strings, though, so a rename shows up only as a NoSuchFieldException when the tests run. The test should pin down that ensureData picks up freshly written preferences whatever ran before it.